The headless game tests each carry their own copy of a helper that reaches into the running game's engine. RoundTest also borrows CursorTest's pair-finding helper, which ties one test class to another. Those shared helpers should live with the phone driver that every test already uses. Starting a game should also not return until the level is really loaded, so tests don't read a half-built board.

Right now CursorTest, RoundTest and LevelTest each define a private static engine() that returns GameState.instance.engine. CursorTest also holds a static findPair(Board) that scans rows 0–15 and columns 0–14 for a non-empty tile whose low four bits match the tile on its right, and RoundTest calls CursorTest.findPair(engine()). I'll move both helpers into Phone, the driver every test already goes through. engine() becomes public and statically imported, and findPair() takes no argument because it always reads the live engine. That lets me drop the Board import from CursorTest and cut RoundTest's dependence on it. The scan logic and the "no pair" AssertionError stay the same.

While I'm in Phone, I'll fix startGame. It returns as soon as running() is true, but the board may not be filled yet. I'll have it wait until TileBits.getGroup on tile (7, 7) reports 2, which marks the cursor as set. It will also return early when a game is already running, so repeated calls don't drive the title screen again. Tests that use findPair right after startGame should then see a loaded level.